The scenic detail image-grid screen calls EventBus and ImmersionBar through short, meaningless method names such as c(), l(), h(), M(), F(), i() and m(). That makes it hard to read and maintain. It should use the libraries' real, readable method names so it matches the other screens being cleaned up and builds against the current libraries.

Today the grid click handler posts a ShopImageShowEvent with EventBus.c().l(...), and only when the image list is non-null and non-empty. initStatusBar drives immersionBar through h(false), M(), F(true), i(ColorRes.colorBlack) and m(). Those single-letter names are unclear. The sibling screens in this cleanup map them as follows: h is fitsSystemWindows, M is transparentStatusBar, F is statusBarDarkFont, i is flymeOSStatusBarFontColor, m is init, and EventBus.c().l is getDefault().post. I apply the same mapping here so behaviour stays the same.

The order of calls matters. init has to come last, after the flags are set. The guard around the event post stays as it is. This class should probably also pick up the com.gyf.immersionbar package that another screen now imports, but that still needs a look in the base ImmersiveActivity. A check should confirm that tapping an image posts the event with the right images and position. It should also confirm that the status bar is transparent and uses dark text.